On the initial position screen, pressing confirm before the brokerage list has loaded, or while a spinner has nothing selected, crashes the app. Only the three text fields are validated today. When the brokerage request fails, the loading indicator keeps spinning and the user is never told what went wrong. Confirm should instead show the usual "fields required" warning. A failed brokerage load should stop the progress indicator and show the error message, so the screen never crashes or appears stuck.

Right now btnConfirmListener only calls isValidFields, which covers the three text fields. It then goes straight to collectInitialPositionConfirmData. That method indexes mBrokerageCompanies with mSpBrokerages.getSelectedItemPosition(). If the brokerage service hasn't answered, the list is null. If the spinner has no selection, the position is -1. Either way it throws, and the existing comment already admits this. selectedMarketType also relies on the market type spinner having a selected item.

I'll put the guard in btnConfirmListener, right after isValidFields passes. It checks for a null mBrokerageCompanies, a selected position below 0, or a null mSpMarketType.getSelectedItem(). If any of these holds, it calls dialogWarning with R.string.bb_fields_required_alert and returns before mLlResult is hidden. I could instead add the checks inside collectInitialPositionConfirmData. But the confirm listener is where validation already lives, and reusing the same alert string keeps the user's message consistent. The comment in collectInitialPositionConfirmData then changes to say the caller guarantees these conditions.

The second half is the brokerage request's onError. At the moment it only logs, so mProgressLoadSpinner stays visible forever. I'll hide the progress spinner unconditionally. When responseError is non-null, I'll also pass its message to dialogWarning. I still need to check whether getErrorMessage can be null and how dialogWarning handles that.

Tests should cover these cases. Pressing confirm with valid text but no brokerage list shows the warning and does not crash. The same holds with an empty market type spinner. A brokerage error hides the progress spinner, including when responseError is null.